Archive timestamps added to XAdES signatures are requested with a SHA-1 imprint of the canonicalized signature. SHA-1 is deprecated for timestamping, and TSA services or validators may reject it. The archive timestamp should use SHA-256 so archived signatures stay acceptable.

In XadesArchiveTSUtil, the canonicalized signature bytes go to a TSPGenerator built with TSPAlgorithms.SHA1.getId(). That generator hashes the bytes in generateDigesting and probably uses the same OID in the timestamp request. The Base64 digest then goes into the archive timestamp element. So the hash algorithm is set by that one constructor argument, and SHA-1 is the root of the problem. Passing TSPAlgorithms.SHA256.getId() moves both the imprint and the requested algorithm to SHA-256 together, which keeps them consistent. Hashing separately, or making the algorithm configurable, would be a larger change than needed.

I still need to check what else relies on SHA-1 here. If the XML records a DigestMethod or algorithm URI next to the digest, it must now name SHA-256. I should also check whether any verification code recomputes the digest with SHA-1. A test should confirm that the timestamp's message imprint algorithm is SHA-256. It should also confirm the imprint matches SHA-256 of the canonicalized signature bytes.